Across the app, the fragments, dialogs and activities still cast every result of findViewById to its widget type, such as TextView, Button, SeekBar or LinearLayout. These casts are redundant, because findViewById already returns the type of the field or variable it is assigned to. They clutter the code and trigger lint warnings. Clean them out project-wide without changing any behaviour.

In ChangePnullFragment, the view lookups in init_custom_switch, doSwitch, init_seekbarP0 and init_btnChange each cast the result explicitly: (TextView) for textON and textOFF, (LinearLayout) for the parameter layout, (SeekBar) for seekBarPnull and (Button) for btnChange. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so no safety is lost.

I do the same everywhere the pattern appears rather than in this file alone. That covers Fragment lookups through view.findViewById, Dialog and Activity lookups through plain findViewById, and forms without a space such as (Button)view. The cast is only removable where the target is a typed field or local. Where a result is passed straight into a method or chained, inference has nothing to work from, so those spots need a look and may have to keep the cast. No logic, IDs or ordering change. A clean build plus a quick pass through these screens is the check, because there is no behaviour for a unit test to pin down.